The debug tool menu dialog is cached in a singleton and reused while it is undismissed. If it is opened from a different activity, the dialog built for the earlier activity comes back instead. The menu should always belong to the activity that requests it.

Right now `DebugToolDialogHelper` keeps `menuDialog` in an object field. `showMenuDialog(activity)` builds a new AlertDialog only when that field is null, and the dismiss listener clears it. So if a menu was created for activity A and never dismissed (A is destroyed or covered by another activity, for example), a later call from activity B reuses a dialog tied to A's context. That probably shows on the wrong window, or fails to show at all, and it keeps A from being collected.

I want to keep the reuse behaviour for repeated calls from the same activity. The dialog just has to remember which activity it belongs to. AlertDialog already offers `setOwnerActivity`/`ownerActivity`, so I set the owner right after `builder.create()`. At the start of `showMenuDialog` I drop the cached instance whenever its owner is not the same object as the activity passed in. This also covers the case where `menuDialog` is already null. `messageDialog` may have the same issue, and I still need to look at that. A test should check two things: the same activity gets the same dialog back, and a second activity gets a fresh one owned by it.